The post-Hourlie form has several rough edges. The category spinner shows a category when the form opens, but unless the user actively picks one the form acts as if none is chosen and blocks posting. A real selection made early can also be swallowed as if it were one of the automatic initial ones. Taking a large photo with the camera can exhaust memory while the thumbnail is built. Picking media whose path the provider cannot give, or a failed camera capture, can crash the form or leave a stale image behind. The form should treat the shown category as chosen and handle these cases calmly.

Today `onItemSelected` ignores the first `_totalAdapters` callbacks it receives, whatever spinner they come from. The comment assumes each of the four spinners fires exactly one automatic callback when it gets its adapter. Price and delivery defaults get around this by being seeded in `_fillSpinners`, but the category spinner has no such seeding. Its automatic callback is thrown away, so `_selectedCategory` stays unset until the user opens the spinner and picks something. The form therefore rejects a post even though a category is visibly selected.

A plain counter is also fragile. If one spinner fires twice, or the user touches a spinner before every spinner has had its automatic callback, a genuine choice is counted as an initial one and lost. I'll keep a map keyed by `parent.getId()` so that only the first callback of each spinner is skipped, and still require `initialAdapterLoad < _totalAdapters`. This assumes the four spinners have distinct ids, which I should confirm in the layout. For the category, I'll follow the existing pattern and seed `_selectedCategory` in `_fillCategorySpinners` right after the adapter is set, from the spinner's current position through `_nameToId`. That only makes sense when `names` is non-empty, so I'll guard it. I prefer seeding over letting the first callback through. It keeps all four spinners under one rule, and the comment can state it honestly.

The camera thumbnail currently calls `MediaStore.Images.Media.getBitmap` on `_imageURI`. That decodes the full-resolution photo only for `extractThumbnail` to crop it to 82 by 82. I'll add a helper that first reads the bounds alone, then decodes with a power-of-two `inSampleSize`. It doubles the sample size only while both halved dimensions stay at or above the requested size, so the result is never smaller than 82 on a side and the crop still has enough pixels. If the bounds come back as zero or negative, the stream is not an image, and I'll throw `IOException` rather than hand a null bitmap on. Both streams are closed in `finally`.

The camera result handler has empty catch blocks for `FileNotFoundException` and `IOException`. By the time decoding fails, the placeholder has already been made visible, and `_imageURI` still points at something unusable. In both catches I'll clear `_imageURI` and hide the placeholder, but only if no gallery path is set. That way a failed capture doesn't wipe out an image already chosen from the gallery.

Both gallery pickers call `moveToFirst` and `getString` on the query result without checks. The query can return null, an empty cursor, or one without the `DATA` column, so either path can crash. For images, I'll resolve the path into a local, close the cursor in `finally`, and return early if no path came back. The previous `_chosenImagePath` and the view then stay as they were. For video, I'll reset `_chosenVideoPath` to null and fill it only on success. The thumbnail code after that, using `MediaMetadataRetriever`, probably still needs a look at how it copes with a null path.

For tests, the key behaviour is the category one. Fill only the text fields, never touch the category spinner, and press post. Validation should get past the category and stop at the image check, with the message "You need to include an image with your Hourlie". The existing `fill` helper chooses "Design" explicitly, so I'll split the text-filling part out to let this test skip the category. The existing tests keep their explicit choice.